In SearchGroupActivity, opening a search result casts the list item to GroupDataManagerProfile before reading its identify value. The cast adds noise and is probably redundant. Other activities are being cleaned of similar casts, and this file should follow so the code stays consistent and readable.

In onItemClick, the activity takes presenter.getData().get(position), casts it to GroupDataManagerProfile, calls getIdentify(), and puts the result into the "groupId" extra for GroupInfoActivity. That cast is the only reason the import of GroupDataManagerProfile is there. If getData() already returns a list typed to that element, the cast does nothing. I still need to look at SearchGroupPresenter to confirm this. The sibling cleanups, such as FriendFuture in CheckMessageListActivity and DeleteSelectedMember in ChooseFriendActivity, point the same way.

I will call getIdentify() on the element directly and drop the now-unused import. I am not adding a local variable or changing the presenter's API, because that would go beyond a cast cleanup. Behaviour should stay the same, with the same element and the same extra key. The clear-after-start logic below is left alone. If getData() turns out to be raw or typed differently, the result is a compile error, not silent breakage. A quick check that tapping a result opens GroupInfoActivity with the right groupId is enough.